The project no longer compiles after the lifecycle library upgrade and the move to generic Paraspar response types. In the My Details view model, `Transformations.map` is gone in the newer lifecycle API. The local declarations for the customer-details and update results still use raw, non-parameterised `ParasparAuthenticationReturnStructure` and `ParasparUpdateReturnStructure` types, and these no longer type-check. The screen should build again and behave exactly as it does today: the button still reads "Edit" or "Save" depending on edit mode, details still load into the form, and updates still save locally only when no errors come back.

Right now `buttonText` comes from `Transformations.map(canEdit)`, giving "Save" while editing and the other label otherwise. The details request gets back a `ParasparAuthenticationReturnStructure` and puts `parasparCustomer` into `parasparCustomerResponse`. The update request gets back a `ParasparUpdateReturnStructure` and calls `saveCustomer` only when `isNullOrEmpty(errorsObject)` holds. Both results go into explicitly typed locals. Those annotations name the types with no type arguments, and that no longer compiles because the response classes now take type parameters. For example, `getCustomerDetails` returns an Observable of `ParasparAuthenticationReturnStructure<ParasparCustomerResponse<ParasparAddressResponse>, ParasparBasketResponse<ParasparAddressResponse>>`. The lifecycle upgrade also removed `Transformations.map` in favour of the `map` extension.

For the transformation I'm using `canEdit.map { ... }` and importing `androidx.lifecycle.map`. The other view models are being converted the same way, so this keeps them consistent. The lambda does not change, so the labels and when they emit stay as they are. For the typed locals I could drop the annotations and let inference work. I'd rather spell out the full parameterised types, though inference from `it` would already make `customerDetails.parasparCustomer` resolve to a concrete `ParasparCustomerResponse`. That needs new imports for `ParasparBasketResponse` and `ParasparCustomerUpdateResponse`. I'm assuming `ParasparCustomerUpdateResponse` is the right argument for the update structure. It should match whatever the update request on `ParasparCustomerRequests` declares, and I still need to check that.

`saveCustomer(customerDetails)` is now handed a parameterised update structure. I need to look at that extension's signature to make sure it accepts the generic form. Other callers were adjusted in the same way; `OnboardingRepo`, for instance, dropped its casts. Nothing changes at runtime: the error-guarded save is the same, and the subscribe and error paths are untouched.

For tests, `buttonText` should still give "Save" when `canEdit` is true and the other label when it is false. Loading details should still fill `parasparCustomerResponse` from `parasparCustomer`. An update response with a non-empty `errorsObject` should still skip the local save. Above all, the module has to compile cleanly.